Toast calls on this screen, and on several other activities, use unclear single-letter Toasty methods such as P and u. A reader cannot tell whether a toast signals success or an error. Each call should use the library's named variant matching its meaning, with messages and behaviour unchanged.

Here, choosing a preset sets result code 998855 with the intent. It then shows "已添加到设定" through Toasty.P, dismisses mPopCommitWin and finishes. Non-VIP users get the str_PleaseUpgradeVIP message through Toasty.u with LENGTH_SHORT and further arguments. Nothing in these names says which style each toast has. From context, P marks a confirmation and u a refusal, so I map them to Toasty.success and Toasty.error. I keep every argument as it is, including the trailing flag on the error overload. I am only renaming and not wrapping toasts in a helper. DataSyncManager.showToast exists, but changing the caller pattern everywhere is a bigger move than this needs.

The same renaming has to go through the other activities. There, u and t become error, P becomes success and H becomes normal. The scan screen's permission check moves to ContextCompat.checkSelfPermission. Checking should confirm the project compiles and each toast keeps its text and duration. It should also confirm the result code is still set before finish().